The Rx map step, dispatched through SourceDispatcher, needs a per-source static entry point in the printing IxriTra source. That entry point should apply a supplied mapping function to each emitted value. Without it, the order-key and printing photo-book streams cannot be mapped through the dispatcher the way the other local sources are.

Today the companion object of PrintingIxriTraSourceImpl holds two static helpers, mapOrderKeyPhotoBooks and mapPrintingPhotoBooks. Each takes the source and a list of PrintingIxriTraRoom rows and maps every row through mapper.printingIxriTraCache. Those helpers do the mapping themselves. The dispatcher's map step, as I understand it, instead hands over a function and a value and expects a static hook that just applies one to the other. The same hook is being added to the other source implementations, so this class needs its own.

I add two untyped @JvmStatic helpers, one for the order-key stream and one for the printing stream. Each takes (Any?) -> Any? and a value and returns function(value). I keep the existing mappers as they are, since the dispatcher probably still refers to them for the actual row conversion. There is one separate hook per stream rather than a shared one, to match the per-stream naming used elsewhere. Null values pass straight through to the function. A test should check that each hook returns exactly what the supplied function returns for a given input, including null. The dispatcher wiring still needs a look to confirm it calls these names.